The screen for creating a timeline item should keep blocking submission while any attachment is still uploading, and should keep showing the view model's toast messages. Upload tracking with a per-item state now belongs to the shared model layer, and the view model exposes its toast message only through an accessor. This observer must follow both moves so the screen still builds and behaves as it does today.

Today `CreateItemObserver` imports `UploadItem` from `app.uploads`, casts each element of `uploads` to it, and reads its public `state` field. If any item's state is not `UploadState.UPLOADED`, it sets `hasPendingUploads` and stops scanning; an empty list skips the loop entirely. When state 4 arrives, it hides the loading dialog and registers a kind-5 observer on the view model's `toastMessage` field. Neither of these holds any longer. The `app.uploads` name now refers to a plain holder for a finished upload's server payload, which has only `data` and no state. The tracked item with a state now lives in `app.model` and exposes it through `getState()`, and the view model exposes its toast only through `getToastMessage()`.

I point the import at `app.model.UploadItem` and switch both reads to the accessors. Keeping the old import would compile against the wrong class and fail, because that class has no state. I am leaving the pending-upload logic and the observer registration as they are. Other places that still use the old upload type or the toast field probably need the same update. A test should check that a list with one item still uploading and one uploaded reports pending uploads, and that a list where every item is uploaded does not.